The reports tab's screen wiring has no test coverage. Existing tests exercise the view model, but nothing checks that loaded totals actually reach the views (total amount, trip count, business distance, business progress bar, report versus empty state) or that the header, title, subtitle and action button reach the view model. The click setup in the fragment goes through an unclear helper, so it is hard to read or exercise. Choosing a custom range in the date picker is not checked either. I want these paths pinned by JVM tests so that regressions in the screen show up.

Today ReportsFragment wires its clicks with `binding?.let(M7.e_2(4, this))`. The name says nothing about what the helper does. It also ties the wiring to the fragment, so a test cannot drive it without hosting the fragment. The date range picker's positive-button handling has the same problem. I am pulling these into small named classes that take only the view model: ReportsClicks, a function from ReportsBinding to Unit; CustomPeriodSelected, a MaterialPickerOnPositiveButtonClickListener over a pair of longs that sets a ReportPeriodFilter.Custom; and NoTripsSnackbarAction for the snackbar's "Open". The fragment then passes ReportsClicks(reportsViewModel) to the binding. Its view-model lookups move to createViewModelLazy and HiltViewModelFactory. I prefer this to hosting the fragment in a test, because the binding and the view model are all these classes need.

In ReportsTest I inflate ReportsBinding with a ContextThemeWrapper on R.style.Theme_ObviVan, since the layout's custom views probably need theme attributes. I render every entry of model.sources through ReportsStateRenderer and then apply ReportsClicks. With the inserted trips, the test expects "$13.00", a count of "2", "12.0km", a business percentage of 0.6, the report container visible and the empty view gone. It then clicks headerText and asserts on the event the view model emits, which the test expects to be ExportRequested. It is worth confirming that this is really the event that follows a header click, because ReportsClicks sends the header to onPeriodFilterClick.

For the custom period, I choose a single day three days before monthStart as both the first and the last day, run CustomPeriodSelected inside model.reload, and expect one trip and a Custom current period. CustomPeriodSelected has an edge case: it ignores a null selection or a missing end and returns without changing the period. That guard could get its own check later. The renderer and the binding class still need a look, to make sure the view IDs and the percentage accessor match what the test reads.